The generic OAuth login should build its authorize and token URLs from the configured AUTH_oauth_base_url, AUTH_oauth_authorize_endpoint and AUTH_oauth_access_token_endpoint settings. Today EBOAuthApi reads them through accessors that do not match the settings contract, so those URLs cannot be built correctly.

EBOAuthApi takes the server root from settings.baseUrl() and appends settings.authEndpoint() or settings.tokenEndpoint() as encoded path segments. The settings contract is now a Kotlin interface with the properties oAuthBaseUrl, authorizeEndpoint and accessTokenEndpoint, and AuthConfig implements them as properties that read the three AUTH_oauth_* keys. The old method names are probably leftovers. A baseUrl() also exists on an unrelated theming helper that falls back to the app's own host, and confusing the two would point login at the wrong server. So I point apiBase, getAuthorizationBaseUrl and getAccessTokenEndpoint at those three properties. I keep the call sites that go through Uri.parse(apiBase).buildUpon().appendEncodedPath as they are.

I keep apiBase as a protected open property so subclasses can still override the root. Endpoints remain pre-encoded and are appended with no extra escaping. AuthConfig's !! on required keys means a missing base URL or endpoint throws on first read. Any other EBOAuthSettings implementations and callers of the old names still need a look. A test should set the AUTH_oauth_* settings, build the service through EBOAuthServiceBuilder with AuthConfig, and assert that the access token endpoint is the base URL plus "/token".